The fields on IMMessage are misnamed. The one called senderUid actually holds the message's unique id, and receiverUid holds the conversation peer's uid, which is not always the receiver. Anyone reading the callers gets the wrong idea, for example when msg.setMsgId is given getSenderUid(). Rename both so the names match what the fields hold. Parcel layout and behaviour must not change.

Today IMUtils.convertMessage fills senderUid from TIMMessage.getMsgUniqueId() and fills receiverUid from the conversation's peer. MessageTransferUtil.fillMessageBase then passes getSenderUid() into setMsgId and getReceiverUid() into setUid. IMCenter looks up uidTypeMap by getReceiverUid(). The stored values are right; only the names are wrong. The "receiver" naming is misleading for self-sent messages too, because the peer is still the other side. I am renaming the fields and their accessors to msgId and peerUid. I am not adding new fields next to the old ones, since keeping stale aliases would keep the confusion alive. Every caller has to move to the new accessors in the same change: the converter, the transfer util, IMCenter's push path, and probably other users I still need to search for.

Because IMMessage is Parcelable and crosses process boundaries, I keep the write and read order exactly as it is: two longs, then timestamp, the selfSent byte and status. Only the variable names change, so the wire format is unaffected. A test should build an IMMessage, set msgId and peerUid to distinct values, write it to a Parcel, read it back through CREATOR, and check that each value comes back through the right getter. It should also check that fillMessageBase maps msgId to ChatMessage's msgId and peerUid to its uid.